Issue 22 has three profile findings that still need regression tests in the profile job suite. First, finding 27: the edit-profile screen accepts a new password even when the repeat field differs, so a typo can silently become the account password. Second, finding 44: after a birth date is picked, rotating the screen loses it, and saving then sends the wrong date. Third, finding 10: when a later page of the favourite recipes list fails to load, the loading spinner stays visible forever. Each fix needs a test that fails today and passes once it is mended.

Each of the three findings comes from app code. In EditProfile, validation checks the email and then sets valid = true. Nothing compares password with password_repeat, so mismatched entries go through. For rotation, onSaveInstanceState stores the birth_date text but not the birth_year, birth_month and birth_day fields. After recreation the label still reads the picked date, but the fields that feed the save are probably reset, so the server receives the wrong birth date. In MyFavoriteRecipesList, the failure branch of the page callback only shows the error_occured toast. It never clears isLoading or hides loadProgressBar. MyRecipeList has the same branch and gets the same two-line fix.

For the password, I add an else-if after the email check that toasts wrong_password_repeat and focuses the repeat field. For rotation, I save and restore the three ints next to the existing birth_date string rather than parsing the label back. Parsing would tie the save to the display format, and the ints are the values the save actually uses. For the list, I reset isLoading and hide the spinner in the failure branch, so later scrolling can try the page again.

Each test in ProfileJobsTest should fail for exactly one reason. For 27, I log in, type "newpass12" and "newpass21", press confirm, and expect the wrong_password_repeat toast. For 44, plain start() cannot rotate the activity, so I need Robolectric's ActivityController. I click birth_date and feed the picker result with year 1369, month 3, day 4. Then I recreate the activity, confirm, enter the old password "demo1234", wait for it to finish, and assert the stored birthdate is "1369/3/4". A test that only checks the label would pass even with the bug, so the check has to look at the persisted value.

For 10, I make the second page fail while the first succeeds. I open the list for user 1 and category 12 and wait until five rows show. Then I set user(1)'s "id" to 0, which probably makes the fake server reject the request. I scroll with setSelection(4), wait for the error_occured toast, and assert progressBar is GONE. I restore the id in a finally block so a failure cannot leak into other tests. I also update the class doc comment to list finds 10, 27 and 44.